The binding classes' static bind and inflate methods read DataBindingUtil.sMapper and store it in a DataBinderMapperImpl local that is never used. That ties every binding to the field and to that concrete mapper type. They should stop depending on either, with inflate and bind behaving as before.

Right now each static bind(View) and inflate overload in LayoutLocationAudioBinding copies DataBindingUtil.sMapper into a DataBinderMapperImpl local. It never uses that local, and one comment says so outright. Each overload then delegates to the version that takes a null component. The read seems to exist only so DataBindingUtil is touched first, as one sibling's comment about initialization suggests. The trouble is the coupling: every binding names the sMapper field and the concrete DataBinderMapperImpl type. I'd rather not delete the read, since it may be there to make sure DataBindingUtil is initialized.

I'll keep a read but point it at the public accessor DataBindingUtil.getDefaultComponent(), stored as a plain Object. That way no concrete mapper type is needed. I'll make the same change in every sibling binding, including NewUserLocationMapBinding, the LayoutLb* headers and LayoutLocationTagBinding, so none still points at sMapper. A test should check that every overload of bind and inflate still returns a binding for the expected layout.